Several methods in ResizableContainer use single-letter parameter names. addContent and setContent both take `c`, which says nothing about what is passed in. Readers have to infer the meaning from context. The parameters should carry descriptive names so the API reads clearly, with no change in behaviour.

In ResizableContainer, addContent(View c) puts the view into contentContainer with MATCH_PARENT width and WRAP_CONTENT height. setContent(View c) calls removeAllViews on contentContainer and then passes `c` to addContent. Nothing is wrong functionally. The name `c` is just opaque, and the same one-letter style shows up elsewhere in the codebase, for example `f`, `u` and `l` in other classes. I'm renaming both parameters to `content`, which matches the method names and the contentContainer field.

This is a pure rename. It has to cover the parameter declaration and every use inside the method body, including the call from setContent into addContent. The signature types stay the same, and so do the layout params and the order of remove-then-add. Callers are unaffected because Java parameter names are not part of the call site. No new test is needed beyond checking that it compiles and that existing behaviour holds: setContent should leave exactly one child in contentContainer.